The theme-resource holder class in cn.galvizo is being renamed to ThemeResources. Callers still refer to it by its old name, so the build breaks. Every fragment that imports it, its nested color-name classes, or its theme switch must use the new name and keep working.

This fragment imports the theme holder and its nested McColorNames and QuoteColorNames classes under the old name. It also reads unusedResourceId to build its page name. When that field equals 1, it appends "_b", so it loads f10_b.html instead of f10.html, and it adds the stockcode and type query only when both are positive. Once the class is renamed, all of these references fail to compile. I change them to the new name and leave the logic untouched. The page choice, the comparison against 1 and the URL building stay exactly as they are.

I don't keep a deprecated alias under the old name. The other fragments are moving to ThemeResources in the same change, and two names for one class would confuse readers. I still need to check the project for any remaining references to ThemeResourceNames, including reflective or string-based ones. There is no new behaviour to test. A compile, plus loading the F10 page under both theme values, confirms the right HTML still opens.